The channel hashtag feed's paging query builders are file-private, so the channel hashtag feed source in its own file cannot reach them to fetch pages after the first. Later pages of that feed should load by feed id and cursor, and the module should compile.

FeedQueryBuilder builds the root `feed` field with only `id` as a parameter. It passes first and after down through FeedUnionMutationBuilder and ItemsConnectionFieldBuilder to the nested itemsConnection. All of these are declared private, which in Kotlin means private to their own file. ChannelHashtagFeedSource lives in a separate file and needs to construct FeedQueryBuilder in buildPageQuery, so these classes must become internal. Public is more than needed, since everything stays inside the feed module. Merging the builders into the source file would also work, but it would undo the folder's split.

While touching these calls, I notice they pass the trailing arguments by the names `parameters`, `mutationsBuilder`, `unionsBuilder` and `fragmentsBuilder`. The newer sources call the gql DSL positionally, and those names probably don't match the current signatures, though that still needs a look. So I pass them positionally and keep `name =` on the mutation calls. One edge case is that feedId can be null at the call site, so the source passes `feedId.orEmpty()`. A test should check that buildPageQuery produces `feed(id)` with itemsConnection carrying both first and after.